After deleting files from the delete dialog, listeners on the repository's items flow get only stored item objects whose path matches a deleted path. Any deleted path with no matching stored item is dropped. When the stored list begins with a video or audio file, listeners should receive exactly the deleted file paths.

On a confirmed delete, the listener turns off loading, closes the dialog and reads `presenter.filesRepository.items`. If that list is non-empty and its first element has a video or audio extension, it publishes `list.filter { it.path in presenter.filePaths }` to `itemsFlow`. That sends whole item objects and loses any path in `filePaths` that is not in the stored list. It also makes every consumer map items back to paths to learn what was deleted. The listeners need the deleted paths, so I will publish `presenter.filePaths` directly, unfiltered. I will also update the comment so it says paths rather than items.

This only works if `itemsFlow` holds a list of path strings. I still need to check its declaration and every collector, and change them if they expect item objects. The condition stays as it is. It already checks `isNotEmpty()` before indexing `list[0]`. A test should cover three cases. With a video or audio first item, `itemsFlow` should equal `filePaths`, including paths that have no stored item. With any other first item, or an empty list, nothing should be published.